The Douyin one-key login screen no longer builds against the current third-party login view and base login activity. It should compile again and keep its behaviour: show the "not agreed to terms" hint while the box is unchecked, and show a waiting dialog while authorization runs.

Right now the activity sets the blocking hint on thirdPlatformLoginView through setBlockLoginHintText. It also calls onAuthStart() just before it starts AuthActivity for a result. The login view now exposes the hint as a Kotlin property, blockLoginHintText, so I assign it directly and keep the same string resource. The shouldBlockLogin lambda, which checks agreeCheckBox, stays as it is. The onAuthStart hook probably no longer fits the base activity. Its job at this point is only to show the waiting dialog, so I call showWaitDialog() instead of adding back a wrapper.

In the click handler, the terms check still comes first. It shows a toast and returns before any dialog appears. I still need to look at where the dialog is dismissed on the result and cancel paths, since onAuthStart may have done more than show it. A test should check two things. With the box unchecked, the hint or toast appears and no dialog or auth launch happens. With it checked, the dialog shows and AuthActivity starts.